After a clip is sent, the app only knows whether the send worked. The hub's acknowledgement can say how many devices received the item, but the publish path throws that away. The sync notification should be able to say how many devices a sent clip reached. When the hub doesn't report a number, the app should show nothing rather than a wrong count. This should work both over the live socket and over the REST fallback. The socket client's connection status also needs to be readable by the sync controller and the UI-state code that sits alongside it.

Right now `publish` in `SocketClient` returns a `Pair<Boolean, PublishAckMsg?>`. When the socket is `Connected` and `ws` is non-null, it registers a `CompletableDeferred` in `pendingAcks`, sends the message, and waits up to 4,000 ms for the echoed ack. Otherwise it falls back to `rest.requestPublish`. The ack parser builds `PublishAckMsg` from only `id` and `version`. Any recipient count the hub sends is never read, so neither path can tell the notification how many devices got the clip.

The caller doesn't need the whole ack, only the recipient count. I'll narrow the return type to `Pair<Boolean, Int?>` and map the awaited ack to `.recipients`. The parser should fill `recipients` only when `obj.has("recipients")`. `optInt` returns 0 for a missing key, and 0 would read as "reached no devices". Null keeps "not reported" separate from "reached zero". Returning the full ack and leaving callers to dig out the count would spread knowledge of the message shape into the sync layer, so I won't do that. For the REST side I'll call `rest.postItem(id, text)`, which probably returns the same nullable count, so both paths hand back one type.

Other code has to change with it. Every caller of `publish` that used the ack needs a look. The controller now exposes `uiState` as a `MutableStateFlow` of the Java `UiState`. That means `setStatus` needs the `app.sync.copy` extension import for its `it.copy(connection = value)` update. The controller also reaches into the client, so I'll rename `connState` to `connectionState` and expose it with `retries`, `job` and `stopped` as `@JvmField`. I'll make `scope` and `rest` internal. The HubException check switches to `e.hubId == 401`, and I need to confirm that field really carries the HTTP status, or `clearSession` will never fire.

Tests should pin several cases. A socket ack that carries `recipients` must give `true` plus that number. An ack without the key must give null, not 0. A publish while offline or disconnected must go through the REST path and return its count. A 401 from the hub must clear the session, and other hub errors must return `false` to null without clearing it. After a timeout, the id must be gone from `pendingAcks`, and the fallback behaviour after a timed-out ack should be checked.